In the after-decode-with-render scene, the video sink decides whether to hook YUV frames by looking at the audio scene, not the video scene. So captures can miss or grab frames wrongly. Separately, the presenter's pause and resume calls on the sink do nothing, so rendering never actually pauses.

Right now `ProxyVideoSink.attachListeners` adds the `EglRenderer.YUVFrameListener` only when `getStreamData().getAudioScene()` equals `DATA_SCENE_AFTER_DECODE_WITH_RENDER`. It is a video path, so the video scene should gate it. With the audio and video scenes set differently, the YUV listener attaches or stays off wrongly. The view classes have the same mismatch, since they test `getDataScene()` before setting the media overlay z-order. I'll switch all of them to `getVideoScene()` so the render path reads one source. I'll also fix the sink comment that still says "audio".

The `pause()` and `resume()` on the sink are empty stubs. I'll have them call the existing `pauseSink()` and `resumeSink()` rather than copy that logic, so there is one place that handles pausing. The mediator's stub setters need real bodies in the same way. A test should set only the video scene to after-decode-with-render and check that YUV frames arrive. It should also check that pause stops frame delivery until resume.